The join-error dialog's builder callback copies its `alertBuilder` parameter into a redundant local before checking it and adding the Retry and Cancel buttons. Like similar spots across the app, this clutter makes the code harder to read. Tidy it up without changing the dialog's behaviour.

Today `JoinErrorDialog.invoke` assigns its `alertBuilder` argument to `alertBuilder2`, a local of the same type. It runs the `Intrinsics.checkNotNullParameter` check on that local. It then calls `positiveButton` with `join_error_retry` and a new `RetryClickListener(this)`, and `negativeButton` with `join_error_cancel` and `CancelClickListener.INSTANCE`. The alias adds nothing, because it is the same reference as the parameter.

I will drop the alias and use the parameter directly. I will keep the null check with its "$receiver" label, the two button calls and their arguments, and the `Unit.INSTANCE` return as they are. I will make the same kind of cleanup in sibling callbacks such as `InvalidUrlDialog` and `DialogHider`, and in places that load an unused `INSTANCE` into a local. Behaviour does not change, so a test only needs to confirm that the dialog still shows Retry and Cancel with the same listeners.